RaceViewModel builds its race chips and its participants source through a helper with unclear one- and two-letter names and through an older combining function. Nobody can tell from reading it what `race` emits or when the participant handler runs. I want the same behaviour written in the ordinary androidx lifecycle vocabulary, so the find-participants screen's view model is readable and easy to change.

Today `race` comes from `m1_2.m` over `combineLatest` of the repository's race list and `m1_2.b(selectedRaceId)`, passed through `RaceSelectionMapper(26)`. In `init`, `m1_2.b` makes the source for the participants mediator, and `m1_2.e` is called on the profile flow. From their use, `b` and `e` turn a flow into LiveData and `m` maps LiveData, but the names say none of that. I want to swap them for `asLiveData()` and `map`, and feed the pair from a small `combine` in the livedata package. That `combine` emits `Pair<A?, B?>` whenever either side changes. It matches the mapper's `(Pair<List<Race>?, Long?>)` input, so I don't need an adapter in between. I keep the mediator, the handler and the "only while observed" comment as they are. I'm writing the observer as a lambda that calls `handler(it)` so the delivery is explicit.

On edge cases: before the races arrive, the first half of the pair is null and the mapper returns an empty list. Before an id is set, nothing is marked selected. The profile `asLiveData()` call still discards its result, as the current `m1_2.e` call does. That needs a separate look rather than a silent change here. The fragment observes `race` and `participantsView`, so I should check it still compiles against the now-explicit chip-list type. A test should pin three things: the chips update on a race-list change and on an id change, the selected chip is marked, and the handler receives ids only while `participantsView` has an observer.